The schedule controller no longer builds against the current shapes of the mDNS repository and the schedule parameter model. The repository now exposes whether mDNS is enabled through a call, not a plain property. The room entries in a schedule's executions now name their fields RoomID, Switch and Favorite. Adding, updating and deleting schedules must compile again and behave exactly as before: go local only when mDNS is enabled and the device is online, and build the same room entries. This matters because schedules are unusable until the module builds.

Right now ScheduleController reads MDNSRepository.isEnableMDNS as a property in three places: the add, update and delete paths. Each path takes the local DKMDNSController route only when that flag is set and MDNSRepository.isDeviceOnline reports the thing online. The repository now exposes the flag as a function, so those three reads no longer resolve. The same thing happens in the conversion that turns the caller's executions into an AddScheduleRequest. It walks params.executions.roomIdList and reads `switch`, roomID and favorite from each item, but the item type now names those fields Switch, RoomID and Favorite.

The fix is mechanical. I call isEnableMDNS() where the property was read and read the renamed fields on the source items. I also considered adding a property alias on the repository or model to keep the old names working. I am not doing that, because the neighbouring code is already moving to the call form: DeviceController uses isEnableMDNS(), and other callers now use getAllDeviceHashMap() and getMDNSMap(). A second, old-style accessor would only split the codebase across two conventions. The target side stays as it is. AddScheduleRequest.Executions.RoomIdSwitch still has roomID and a backticked `switch`, and RoomIdFavorite still has roomID and favorite, so only the right-hand sides change.

Behaviour must not move. The condition on each mDNS path stays the conjunction of the enabled check and the online check, with the same thing name passed in each path. In the conversion, the branch still tests whether the switch value is non-blank. A non-blank switch produces a switch entry and leaves the favorite out. Anything else produces a favorite entry, even when the favorite is blank too. I am keeping that quirk exactly as it is; this is not the place to change it. Other callers of isEnableMDNS, or of the old field names, probably exist beyond the files I am already touching, so a project-wide search still needs doing.

A test should check that the conversion maps a room item with a non-blank Switch to a RoomIdSwitch that carries the same RoomID and switch value. It should also check that an item with a blank Switch becomes a RoomIdFavorite with the RoomID and Favorite copied, including when Favorite is blank. For the three operations, a test should confirm that the local controller is used only when isEnableMDNS() is true and the device is online, and that the cloud path is used otherwise.